The widget customize screens still depend on the project's own colour helper and an old back-button handler, and the theme-colour lookup is named as if it only reads theme colours. These should be consolidated on standard AndroidX utilities and the shared click handler, with a clearer name for reading colour attributes, so the customize screens stay consistent and easier to maintain.

Today WidgetCustomizeActivity picks its status bar colour on newer Android versions through ContextColors.getColor. It reads the theme accent through WidgetUtils.getThemeColor, and it wires its back button to a CustomizeBackClickListener created in mode 1. ContextCompat.getColor from AndroidX already resolves a colour resource against the context, so the custom helper adds nothing here and can go. The old-API branch, which calls getResources().getColor, stays as it is. The attribute lookup is getting renamed to getAttrColor across WidgetUtils callers, since it resolves any colour attribute and not only the theme colour. WidgetCustomizeSettingActivity makes the same switch for its status bar and tab colours.

For the back button I am moving to the shared ViewClickListener in mode 0 rather than keeping a dedicated customize-only class. I still need to check that mode 0 of ViewClickListener really handles this activity's back action, probably finishing it, and that the old handler's other callers are migrated before it is dropped. Nothing about theme selection changes: themeMode 0 still maps to the dark colour and the light status bar flag. A test should confirm that the status bar colour matches defaultColorDark or defaultColor for each theme mode, and that tapping back_btn leaves the screen as before.